The shared base class for the Robolectric app tests can log in and open the main screen, but it gives tests no way to reach into the main screen's pages (stock count, bind, me) or to open the screens that the "me" page links to. Upcoming tests for the main screen, the me page and the car list need this. The goal is for them to drive those screens the way a user would, by tapping, instead of starting activities directly.

Today AppTestBase ends its login helper by building MainActivity from the intent that LoginActivity starts. After that a test holds only the activity's controller. The main screen's pages are support fragments, probably held by the ViewPager vp_main. Their views, like bt_scan or tv_realName, sit inside each fragment's own view. So I want a small `page(main, type)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the requested class. If no fragment matches, it throws an AssertionError naming the class, so a mistake fails clearly instead of with a null pointer. I look fragments up by class rather than by pager position so that tests don't depend on tab order.

The second helper, `openFromMe`, covers what the car list test and probably others need. It clicks bt_page_me to switch to the me page, then clicks the given row inside MeFragment's view. It reads the next started activity from the shadow of main. It asserts that the component class name matches the expected type, then builds and sets up that activity from the real intent, so any extras the row puts on the intent reach the new screen. Comparing class names makes a wrong row fail with a clear message.

To support this I need imports for Fragment, View, MeFragment and assertEquals. The helpers are protected and static, like the existing ones. The test to write next: MainScreenTest reads user fields off the me page, and CarListTest opens the car list through layout_cars.